The helper classes nested under DeviceConfigClient store the owning client and captured values in fields called this$0, val$updatedValue and val$isSessionless. These names hide what the fields hold and make the code awkward to read and search. Rename them to plain descriptive names that match their constructor parameters, consistently across all these helpers, without changing behavior.

DeviceConfigClient$PendingFutureCompleter is a Predicate over MDCFuture. It keeps the owning client in this$0, and the update and sessionless flag in val$updatedValue and val$isSessionless. Its test returns true straight away when future.mFuture is already done. Otherwise it returns the result of tryComplete with the two stored values. The same this$0 field appears in NoParamsMapSubscribeFlag, FullStorageCacheUpdateCallback, AsyncWorkManager, StorageCacheWriter and ParamsFetcher. Those helpers read mAppContext, mMemoryState, mAsyncWorkManager and similar members through it. The names carry no meaning, and the $ makes them clumsy to search for.

I'll rename the fields to deviceConfigClient, updatedValue and isSessionless. The constructor parameters take the same names, so the assignments read this.x = x. I'm keeping the fields public final rather than also narrowing visibility. Other code may still read them, and I'd need to check that first. I'll leave the synthetic comments alone. Every this.this$0 and val$ access in these classes has to change in the same pass, and I'll grep the rest of the project for leftover references before finishing. The predicate logic, including the early return for done futures, stays exactly as it is. A test should check that an already-done future yields true without calling tryComplete, and that a pending one receives the stored value and flag.